The storage helper class is hard to read and maintain because its parameters and locals have meaningless names like paramString, paramInt1, paramInt2, paramFile, paramLong, localStorageInfo, localStatFs, l1, l2 and l3. A reader has to trace every use to learn what each one holds. In forPath, for example, it takes work to see which long is the block size and which is the available-block count. I want these parameters and locals renamed to describe what they hold, with behaviour unchanged, so the date-format, flag and storage-size code reads clearly. The surrounding logging classes should get the same cleanup.

Right now StorageUtils2 works, but its names say nothing. DateFormats.createDateFormat passes paramString straight to new SimpleDateFormat. Flags.hasFlag returns whether paramInt2 equals paramInt1 masked with paramInt2, and a reader can't tell which argument is the mask and which is the bit being tested. StorageInfo.forPath builds a StatFs from the file's absolute path and reads getBlockSize, getBlockCount and getAvailableBlocks into l1, l2 and l3. It then sets total bytes to l2 * l1 and free bytes to l1 * l3. The setters take paramFile or paramLong. The work is correct; the names just hide it.

My plan is a pure rename. The createDateFormat argument becomes pattern. In hasFlag the arguments become flags and flag, so the existing javadoc "every bit of the second value is set in the first" lines up with the names. In forPath I'll use info, statFs, blockSize, blockCount and availableBlocks. The setters take file and bytes. I'll keep the expressions exactly as they are: the same operand order in the multiplications, the same equality-with-mask test, and the long arithmetic the comment relies on to avoid overflow. I'm not switching to newer StatFs long-returning getters or tidying logic here, because that would mix a behaviour change into a readability change. Naming setFile's parameter file shadows the field, which is fine because the body already assigns through this.file.

Parameter names aren't part of Java binary or source signatures, so callers such as SdkLog's call to hasFlag(LogConstants.LOG_LEVEL, level) need no edits. I'm renaming in the logging classes at the same time for consistency. To check that the rename really is behaviour-neutral, a test should pin down that hasFlag returns true when the flag argument is zero, true when all of its bits are present, and false when any bit is missing. A second test should check that forPath on a real directory reports total and free bytes equal to block size times the corresponding block counts.